The view binding for the dialog talkers item looks up its child views through `R.ViewId` instead of the standard `R.id` resource class. Sibling bindings use other nonstandard names too. These references need to resolve against the real generated view IDs so the bindings compile and bind correctly.

In `ItemDialogTalkersBinding.bind`, each required child (iv_cover, tv_name, tv_summary) gets its id from `R.ViewId.*`. That id is then passed to `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out at the first null so the error can name that id. Android generates view IDs under `R.id`. `R.ViewId` is probably not a real nested class, and the same goes for `R.ViewIds` and `R.id_2` in the other bindings, so these references likely fail to compile. I will switch every reference to `R.id`. I could add an alias class instead, but it would only hide the mismatch.

The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. The same fix applies to several sibling bindings, and more files probably need the same sweep. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing one child throws with that child's id name.